The run-menu tests all declare that they throw Throwable. That is broader than anything they need to pass on, and it differs from the other GUI tests being written, which declare Exception. The catch-all signature also hides what a failure really is: a checked exception from the simulator and an assertion error look the same at the method boundary. The test setup methods and test methods should declare Exception. Test behaviour stays the same: each test loads the hello example, drives the Run menu and checks the trace, registers and terminal as before.

RunMenuTest starts the GUI once in a BeforeClass method, reloads examples/hello.config before each test, and then drives the Run menu: Step, Reverse Step, Reinitialise, Run/Continue, Run/Rerun, the two reverse-run entries and Update. Every one of these methods, including start and loadExample, is declared to throw Throwable. Nothing in the test bodies catches or rethrows anything. The clause is there only because the helpers they call could let a Throwable escape.

The Gui helper is being tightened at the same time. Gui.window used to declare Throwable because GraphicsScreen.window and windowExists can throw it. It now catches that inside its loop and rethrows it as an AssertionError, so callers see a plain method with no checked exceptions. The new mouse and keyboard helpers declare Exception, since they go through onEdt. With that in place, a test only needs to pass on Exception, and an AssertionError is unchecked and still fails the test just as it did before. I still need to check that Gui.start, Gui.load, Gui.run, Gui.choose, Gui.awaitInput, Gui.count, Gui.trace and Gui.terminal throw nothing wider than Exception. If any of them still declares Throwable, the narrower clause will not compile, and I would wrap that helper the way window is now wrapped rather than widen the tests again.

The alternative would be to leave Throwable everywhere. JUnit accepts it and it always compiles. But it makes the signatures lie about what can happen, and the new EditMenuTest would sit beside a differently shaped sibling. Containing Throwable once, in Gui, and converting it to an AssertionError keeps the odd exception type out of every test. A failure inside the graphics layer then still reports as a test failure with the original cause attached.

Edge cases: pc() and sp() are private helpers in this class and are not in the lines I am touching. If they declare Throwable, every test that calls them stops compiling under Exception, so I need to look at them too and adjust them the same way. An Error thrown from the event thread or from the screen code still fails the test because it is unchecked. Nothing is silently swallowed. The assertions themselves do not change: the reset trace text, RESET and RESET + 4 for the pc, the greeting counts and Watch.requestUpdate.

No new test is needed for a signature change. The proof is that the class compiles and every existing test gives the same result as before. I will run RunMenuTest together with the new EditMenuTest, since both share Gui.start and the loaded example. Both should pass when run in either order. That also checks that the reworked Gui.window still finds the memory windows by title in loadCodeShowsTheFirstInstructionAndTheMemoryWindows.